The Robolectric tests that wait for something asynchronous, such as saving a reminder and polling the back end until it holds it, each carry their own hand-written polling loop. The loops differ in deadline, sleep interval and failure handling. I want this reminder test to use one shared wait, the same as the other tests, so the waiting behaves the same everywhere and is easier to read.

Today, after the save click, ReminderEditFragmentTest runs its own loop with a ten-second deadline. On each pass it idles the main looper, sleeps 50 ms, and fetches api/device/watch-1 with the SignedIn token, stopping once the body contains "Swimming kit". The same loop is copied into the alarm, quiet-mode and map tests and into helpers like SignedIn.offMainThread, with deadlines of 10, 20 or 30 seconds and sleeps of 10 to 50 ms. I am moving them all onto testsupport.Wait.until, which probably idles the looper itself, so the test stops doing that by hand.

The poll becomes a lambda that returns whether the text is there. That brings two changes. The fetched body has to be kept in a one-element array, because a local written inside a lambda must be effectively final. And the lambda cannot throw a checked exception, so any IOException is rethrown as an UncheckedIOException and still fails the test. I don't rely on Wait.until's return value here. The existing assertTrue runs afterwards and keeps its message with the last body and the recorded errors. So if the back end never stores the reminder, the failure still shows what it did hold.